When the server answers a ride cancel request with code 400, the saved ride is cleared but the ride manager stays stuck in the cancelling state. It never reports the ride as ended. A 400 on cancel should end the ride cleanly, the same way a successful cancel does, so the app and notification stop showing a ride in progress.

In the cancel callback's onResponseFailed, a causeCode of 400 sets isRideEndNotified, clears the saved RideRequest and notifies mRideRequestListener. mRideState is left at CANCELLING, and the notification manager is not told anything. A 400 here probably means the server no longer knows the ride, so there is nothing left to cancel. I'll treat it like success: set the state to IDLE via setRideState and push the new state to mNotificationManager when it is non-null. I won't just fall into the existing retry branch.

There is a second path. An earlier callback, above the comment about retries never stopping without a listener, can still go on retrying or give up after the ride is already cancelling or idle. I'll return early there when mRideState is CANCELLING or IDLE so it no longer acts on a ride that is finished. A test should pin down that a 400 on cancel leaves the state IDLE and notifies the notification manager once. It should also check that the earlier callback does nothing in either of those states.